When a push notification carries an image URL and the image cannot be loaded (bad host, network failure, broken link), the notification is never shown at all. The user should still get the notification, just without the picture, so no message is silently lost.

Today PushNotifier, when given an image URL, loads it through Glide into a CustomTarget and posts the notification only from onResourceReady with the bitmap. If the load fails, Glide calls onLoadFailed, which the target does not override, so nothing is posted and the push disappears. The branch without an image posts directly, so the failure case simply lacks a fallback.

The smallest fix is to override onLoadFailed in the same target and call postNotification with a null bitmap. That relies on postNotification already handling a null picture, which it probably does because the no-image path exists, but I still need to check. I prefer this to adding a timeout or preloading, because Glide already reports failure here. The comment on the callbacks needs rewording. A test should send a push whose picture URL points at an unreachable local port and then wait until exactly one notification is posted.